The name of the app's preferences store is typed out as a literal string in many places: the main menu, the map screen, the ad screen, the game renderer, the map bridge and several tests. If any one copy differs, that code reads or writes a separate, empty store, and flags such as the RAM-error marker quietly go missing. Every place should refer to a single shared definition of the name.

Right now GLRenderGame's RAM-error handling reopens the preferences with getSharedPreferences("mySettings", Context.MODE_PRIVATE) in two spots. One spot clears Constants.mItIsRAMError after a successful draw. The other, inside the catch, sets it to true and writes APP_SETTINGS_KEYS[28]. GWActivity, PlayingOnMapActivity, AdActivity, MapBridge and the tests each repeat the same literal. Nothing connects these copies, so a typo or a later rename in one place splits the stored state without any error. I'll add a single APP_SETTINGS_NAME next to APP_SETTINGS_KEYS in Constants and point every caller at it.

Some callers pass 0 as the mode and others pass MODE_PRIVATE. I'm leaving each mode as it is and changing only the name. The value stays "mySettings", so data already saved on devices keeps loading. Comments that quote "mySettings" are still accurate and can stay. After the edit, a project-wide search for the literal should find it only in the constant and in comments. The tests that seed or check preferences, such as FirstGameTest's key 29 check, should go through the constant so they pin down the same store that production code uses.